The shared settings helpers carry names that say nothing. `AppHelpers.K()` returns the current settings object, and `AppHelpers.n0(context)` writes those settings to storage. Every activity and test that reads or saves settings has to remember which cryptic letter does which job. This makes the code hard to read and review, and a test can easily fetch settings when it meant to persist them. The two operations should have names that state their purpose. Callers across the app and the test suite, including the settings screen tests, should read clearly, and behaviour should stay exactly as it is.

Right now any code that needs the in-memory settings calls `AppHelpers.K()` and then mutates or reads fields such as `level`, `tie`, `barsCount`, `diagnosticReport` or `isIntroAlreadyDisplayed`. Anything that needs to persist them calls `AppHelpers.n0(context)`. The settings activity tests lean on both. One test sets a diagnostic report and count, persists, opens the reset dialog and checks the value is cleared. Another marks the intro as displayed and persists before seeding flagged sheets. The restart test uses it as well: after `SettingStore.get().load(app)` it reads back through `K()`. Nothing is broken functionally. The names are simply opaque.

I want a pure rename: `K()` becomes `getSettings()` and `n0(context)` becomes `storeSettings(context)`. The other option would be to add these as wrappers and leave the old names around. That keeps two spellings for the same thing, and the mystery names would keep turning up in new code, so I'd rather replace them outright. I'm leaving other odd helpers such as `AppHelpers.k(...)`, used on training data in the practice screen, alone for now. Their meaning is unclear to me, and renaming them belongs in a separate step.

The rename has to reach every call site. That includes the practice activity's title lookup, mic setup, training list, back handling, exercise refresh and popup flags, plus the menu and diagnostic tests. Otherwise the build fails. The compiler will flag any straggler, so there is little risk of a silent miss. I also have to keep the semantics identical. `getSettings()` must return the same shared instance so that mutations followed by `storeSettings` still persist. The restart test only makes sense if `load` replaces what `getSettings()` returns.

The existing tests already pin the behaviour down. Values written through the settings screen must be stored in prefs and survive a reload. The reset action must leave the report untouched until confirmed and then clear it, with the stored count at 0. Seeded settings must reach the menu. I don't need any new assertions. The suite passing under the new names is the check.